The Robolectric test comments and class headers name "Jobs 3-5", "Job 54", "Issue 7" and similar references. These numbers point into a planning list that a reader of the test suite does not have. Someone opening AccountTest, ChartsTest, EventsTest, WeatherNotamTest or NavigationTest should be able to understand what each test checks from the sentence alone. The job and issue labels should go, so each comment plainly describes the user-facing behaviour under test. Test names and test behaviour stay as they are.

Today the Javadoc on AccountTest reads "Jobs 3-5: register or log in, activate with the mailed code, resend it, contact support". Each test carries a comment such as "Jobs 3, 4: a new user registers…" or "Job 5 on a device without an SMS app…". The section divider is "// ---- jobs". The other test classes follow the same pattern with "Job 54", "Jobs 56, 57, 59", "Issue 10" and so on. These numbers mean nothing to someone who only has the code, and they will drift as the plan changes. The descriptive half of each comment already says what matters.

I will strip the reference prefix and keep the description, capitalising its first word where it now starts the sentence. Where the prefix carried a qualifier, I keep the qualifier. "Job 3, log-in mode" becomes "Log-in mode". "Job 5 on a device without an SMS app" becomes "On a device without an SMS app". In NavigationTest, "Job 40 (from FlightPlans)" becomes "From FlightPlans". The "// ---- jobs" divider becomes "// ---- tests", which still separates the helpers from the test methods. I considered mapping the numbers to a linked document, but that still ties the tests to something outside the repository, and plain prose serves readers better.

Only comments change, so there is no behavioural edge case and no new test is needed. The suite should compile and pass exactly as before. The same sweep has to cover every test class that carries job or issue labels: AccountTest, EventsTest, ChartsTest, WeatherNotamTest and NavigationTest. Other test files probably have the same prefixes, and I still need to grep for "Job" and "Issue" to catch any stragglers.